When loading more news fails, for example on a network error, the page counter has already moved forward. The next load-more then skips a page, and users never see those items. A failed load-more should leave paging where it was, so the next attempt requests the same page again.

Today the load-more handler increments page before calling getList. getList runs the request inside scopeDialog and sends page as a parameter. If the request throws, nothing undoes that increment, so the next scroll asks for page+1 and quietly drops a page. The same pattern probably exists in the other paged screens, and they should all get the same fix. Decrementing inside each caller would mean wrapping every call site. Instead I hook the scope's job with coroutineContext.job.invokeOnCompletion and step page back when the completion cause is non-null. A null cause means success, so a normal finish is never touched.

The page > 1 guard keeps a failed first load or refresh from going to 0. Cancellation also passes a non-null cause, so leaving the screen decrements too, which is harmless. The needed import is kotlinx.coroutines.job. A test should check that a failed page-2 load leaves page at 1 and the retry requests page 2, and that a failed page-1 load keeps page at 1.